Every screen that posts to the server still calls the POST helper through the odd name HttpUtils_2, and the helper class should carry the plain name HttpUtils. Callers need to point to that one name so the code reads clearly and there is only one way to reach the helper.

In JiazhengInfoActivity, the thread that loads providers builds requestParams and posts them to CacheSetting.gen_url plus "service/housekeep/listprovider" using HttpUtils_2.submitPostData with "utf-8". It logs the response and then checks for an empty string. The same helper is called from SearchUserActivity, MyApplication, Module2Activity, Module3Activity, AccessActivity, ModifyPasswordActivity, TiebaInfoActivity, DongtaiInfoActivity, ComplaintActivity, SelectAddressActivity and DingdanInfoAdapter, and probably from more places too. The "_2" suffix tells a reader nothing. I am going with a plain rename rather than keeping a shim class under the old name, because a shim would leave two names for one thing.

The signature stays the same: a params map, a URL and a charset, returning a String. So at each call site only the import and the class name change, and the arguments and response handling are left alone. I still need to search the whole project for any leftover HttpUtils_2 reference, and check whether some other class already uses the name HttpUtils. A clean build is the main test. After that, one real request should confirm that the responses still come back the same way.